Rebirth started from the hero inheritance list still opens the ordinary rebirth page. It should open a rebirth page that is aware of the peak battlefield (territory) state, so it stays consistent with the existing battlefield restriction. Other screens that open rebirth should keep their current behaviour.

Today the rebirth handler in HeroInheritAdapter2 checks GameSession.territoryData.hasEffect(hero.getId()). If the hero is in the peak battlefield it shows the toast "该将领在巅峰战场中，无法转生！". Otherwise it builds a plain RebirthPage and calls setHero. That page knows nothing about the territory context, so anything territory-specific can only happen in this one check at open time. I plan to add a subclass of RebirthPage in the hero UI package and create that here instead. The local variable stays typed as RebirthPage, so the setHero call and the toast branch do not change. I prefer a subclass over adding a flag to RebirthPage itself, because other places that open RebirthPage probably should not change.

Because the new class must extend RebirthPage, its constructor probably needs to do the same setup the base page does. I still need to check whether RebirthPage has anything private that a subclass cannot reach. A hero could also enter the battlefield while the page is open, so the subclass should probably check the territory state again before it confirms. A test should pin down two things: heroes with the territory effect still get the toast and no page, and other heroes get the new page with the hero set.